On the catches statistics screen, two things go wrong when the user picks dates. First, when the end date is before the start date, the code that decides whether to use "now" or "start plus 14 days" as the new end looks only at day-of-year numbers. It gives wrong answers when the start date is in an earlier year. Second, if the user changes dates while a stats request is still loading, the new request is dropped and the older result stays on screen. The screen should always show stats for the most recently chosen dates.

Today, in the branch where endDateCalendar is earlier than startDateCalendar, I subtract the day-of-year of the start date from the day-of-year of today and compare the result with 14. Those numbers reset every January. A start date in December, checked in January, gives a large negative difference, which is under 14, so the end becomes now even though far more than two weeks have passed. Comparing the two instants in milliseconds against fourteen days removes the year problem. I'll write the constant as a long so the multiplication cannot overflow int. Around daylight-saving shifts, a calendar day is not exactly 24 hours, so the edge can move by an hour. That is acceptable for a cutoff this coarse. The else branch, which sets the end to start plus 14 days, stays as it is.

The second problem is in how the GetStatsCatchesAsyncTask is reused. The code only builds a fresh task when the old one is FINISHED. While one is RUNNING it keeps the same instance, and the following check that it is not RUNNING skips execution. So a date change made mid-load is silently ignored. An AsyncTask can run only once. The cleaner rule is to replace any task that is not PENDING: cancel it first with cancel(true), then build a new one and execute it. Cancelling a finished task is harmless.

I still need to confirm that the task's result handling respects cancellation. Normally a cancelled AsyncTask goes to onCancelled instead of onPostExecute, but the shared progressBar could be left in the wrong state. A test should check two things. A December start date viewed in January should take the start-plus-14 path. Changing dates twice in quick succession should show only the second result.